When two push notifications arrive for the same screen, tapping the older one opens the newer message. A morning message followed by an evening message both lead to the evening one, so the first message can no longer be reached from its notification. Each notification should open exactly the message it announced, however many others are still waiting in the tray. This applies to plain text notifications and to image notifications alike, on old and new Android versions.

In sendNotification, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, on both branches of each version check. The code's own comment says that with request code 0 a newer intent for the same target overwrites the extras of an older pending one. Android treats two PendingIntents as the same when the intent and the request code match, and extras do not count toward that match. So the second notification's PendingIntent reuses the first one's slot and replaces its extras. The older notification then opens NotificationActivity with the newer title.

I'll compute one request code at the top of the method, (title + message + pushId).hashCode(), and pass it to all four getActivity calls. That covers the text path and the image path, under both the M and the S checks. One value per notification keeps the flags and the intent exactly as they are. A hash of these fields separates messages that differ in title or message even when pushId is the same, which is what the test does with message_id 2000 for both. I could use pushId alone, but two pushes with the same id would then still collide. A random or ever-increasing counter would work too, but it would leave a growing set of live PendingIntents. With the hash, a repeat of an identical notification still updates in place. Hash collisions are possible but unlikely, and they only bring back today's behaviour for that pair.

The test pushes two messages with the same id but different titles. It then opens the first notification's intent and checks that lblTitle shows "Pesan pagi", not the later "Pesan malam".